The live-streaming screens, their adapters and the search screen call a null-to-empty string helper through a class named StringUtils2. The name is unclear, and there is probably a plain StringUtils for the same job. Every caller should use StringUtils. Behaviour must not change: null links, ids, names and titles still show or pass as empty strings.

In LiveDataFragment the click handler picks the host activity: LiveActivity, LiveEndingActivity or LivePlaybackActivity. It wraps liveBean.getLink_url() in StringUtils2.nullToEmpty before handing it to showH5Fragment or showH5Page. Any other host ignores the click. The same StringUtils2 call shows up in LiveProductFragment, LiveEndingTabFragment, SearchLiveFragment, ChatFragment and two adapters. I want the whole feature on one helper. I will change the import and all three call sites here to StringUtils.nullToEmpty. The branching stays as it is, so each host still opens the link the same way.

Before I switch, I need to confirm that StringUtils really has a static nullToEmpty(String). It must return "" for null and the input itself otherwise, or the null handling would quietly change. Every file that imports StringUtils2 has to move in the same step. That covers the comment in SearchLiveFragment and the adapters that carry no import line in the shown hunk. A test should check that nullToEmpty(null) gives "" and that a non-null string comes back unchanged. It should also check that a null link from a LiveActivity host reaches showH5Fragment as "".